The adapters built on BaseQuickAdapter, OnlineAdapter among them, carry a trailing comment on every @Override that names the parent class's fully qualified package. It is redundant noise that repeats what the class declaration already says. The overrides should read as plain @Override, with no change in behaviour.

In OnlineAdapter, onCreateViewHolder and onBindViewHolder are each marked "@Override // com.chad.library.adapter4.BaseQuickAdapter". The comment adds nothing. The class already extends BaseQuickAdapter<OnlineHost, QuickViewHolder>, and the annotation is enough for the compiler to check that the override is real. The same pattern shows up in ArchiveAdapter, CloudAdapter, ScanHostAdapter, EmulatorCoreAdapter and EmulatorPlayCoreAdapter, so I'm cleaning all of them together so they stay consistent.

I'm only dropping the trailing comments. The annotations, the method signatures and the bodies stay the same. That includes the payload overloads of onBindViewHolder in the emulator core adapters and the explanatory comments inside the methods, such as the note about showing the password flag as a localized yes or no. Since nothing executable changes, no new test is needed. A clean compile is enough to confirm that every @Override still matches a method in BaseQuickAdapter.